The game-room audience panel in the live module no longer matches the APIs it uses. The activity reference, the shared panel view model, the tab navigator adapter and the room's game audience data have been renamed or reshaped around it, so this panel no longer builds. It should compile again and behave as before: it adds the audience tab, lists the tab titles, shows the title with the current audience count, and keeps the first tab's count up to date.

In lazyInitView the panel takes the LiveActivity from activityRef and returns early if it is null. Then, when a view model exists, it clears the title, adds the audience fragment as a tab, and reads the titles and fragments to build an AudienceGameNavigatorAdapter. The header text is the title followed by the audience count from the activity view model's game provider, or the title alone when there is no provider. Later, when an update bean arrives, the first title's level is set to bean.getAudienceCount(). Several of these calls now point at names that the surrounding classes have renamed. activityRef apparently no longer yields a LiveActivity directly, so the result has to be cast.

I keep the fix mechanical. The cast goes on activityRef.get(). addFragment becomes addAudienceTab and getTitles becomes getAudienceTitles, at both call sites. The adapter's setListener becomes setFeatureRef. The count is read through getGameAudienceList() and getAudienceCount(). This fits the other call sites being moved to descriptive names, such as the openGiftMenu rename and the ThemeController rename. I leave all logic alone. The null check on the audience list still guards the count, and the empty-title check still hides mTitleTv.

Risks to check before relying on this: I still need to confirm that getGameAudienceList returns the same data the old provider did, and that setFeatureRef accepts this feature in the same way setListener did, so tab clicks still arrive. A test should check three things: the header shows the title plus the count when the list exists and the title alone when it does not, the title row is hidden when the title is empty, and an update bean sets the count on the first tab only.